The logic in MovementDetector.updateStillCount is hard to follow. It routes every exit through a `result` variable and reassigns the `stillCount` parameter just so it can return it. The method should return its values directly, with identical behaviour, so the method is easier to read and maintain.

Today updateStillCount declares `result = 0` and sets it on each path past the size check. When both lists hold fewer than 5 points, it assigns 0 to the `stillCount` parameter and returns that. When a step's distance d exceeds 0.03 km, it sets result to 0 and returns it. Otherwise result becomes stillCount + 1 below 6, or stays stillCount at 6 or above, and a single return at the end hands it back. None of these temporaries carries information that a plain return would not. The same cleanup of redundant locals and casts is going on in the activity and fragment classes alongside this one.

I am returning 0, stillCount + 1 or stillCount directly from each branch and dropping `result` entirely. I am keeping the branch structure and conditions as they are. The `&&` in the size check, the strict `> 0.03`, and the cap at 6 stay exactly as written, so behaviour does not change. A test should pin the outputs. Small lists should give 0. A large step should give 0. Still points should give stillCount + 1 below 6 and stillCount at 6.